ModCommands is hard to read and maintain. Many command handlers spell out fully qualified names inline, such as net.minecraft.class_3222, java.util.ArrayList, java.nio.file.Files and com.mojang.brigadier.arguments.StringArgumentType. Nearby code uses the short imported forms, so the style is inconsistent. One handler also copies a variable only to hand it to a lambda. I want the file cleaned up so every type is referenced through ordinary imports and each handler reads uniformly. Command behaviour, messages and file output must stay exactly as they are. This is a readability and consistency pass only.

The command class already imports most of what it uses: class_2960, class_1799, class_2561, ArrayList, List, Set and the rest. Scattered through the handlers, though, are inline qualified references. The player is declared as net.minecraft.class_3222 in createnew, the index lookup, seticon, excludes, addItem, addHotbar and removeHotbar. The display name argument goes through com.mojang.brigadier.arguments.StringArgumentType. The missing-items report builds java.nio.file.Path, java.nio.file.Files, java.io.BufferedWriter and java.nio.charset.StandardCharsets in place. The revert path sends a RemoveDataGroupPayload through the fully spelled TweakedCreativeMenu. Some references are qualified even though they are already imported, notably java.util.ArrayList and net.minecraft.class_7923 and class_7706.

There is no functional defect. The problem is that the same file mixes two styles, which makes diffs noisy and the handlers harder to scan. My goal is a consistent import-based style, with every runtime behaviour left identical.

I'll add imports for the types that are qualified but not yet imported. Those are StringArgumentType, BufferedWriter, StandardCharsets, Files, Path, Comparator, HashSet, TweakedCreativeMenu, RemoveDataGroupPayload, class_1792, class_1802, class_3222 and class_5250. Then I'll shorten each inline use. Where the import already exists, as with class_7923, class_7706 and ArrayList, I only need to drop the prefix.

Before adding each name I have to check it does not collide with anything already imported or declared in the file. Path, Files, Comparator and HashSet are not obviously shadowed by any project class here, but a same-named import elsewhere in the file would make the short form ambiguous, so the compiler is the real check. I should also watch for a nested class that shares a simple name with an import.

In the held-item index lookup, indexList is copied into finalIndexList purely to capture it in the feedback lambda. indexList is assigned once and only mutated through method calls afterwards, so it is effectively final. Capturing it directly is legal, and I can drop the copy.

I'm rejecting one alternative the file itself might suggest: going the other way and qualifying everything. That would make lines even longer for no benefit. I'm also not touching the method_9207 versus method_44023 player-source handling, the skip sets, or the report's truncate-on-write behaviour. Those are documented choices, and this pass is purely about naming.

Since no behaviour changes, the main verification is that the file compiles and the commands still produce the same messages. Anything that runs the commands would pin this down. That means the missing-items report should still write missing_from_creative.txt sorted by id string, create keepitems and createall with keepitems should still add the "Empty Tab" filler for an empty tab, and the revert path should still broadcast the remove payload to every player.